Ad records loaded back from the local database come out with their fields mixed up. The request id and the content trade places, and so do the duration and the creation time. Every loaded record should carry the same values that were stored, so the code that uses them sees correct data.

In DbManager, the cursor loop reads each column into a local variable and then builds an AdRecord through its constructor. It passes requestId, content, duration, resultCount, count, createTime in that order. The constructor probably expects content, requestId, createTime, resultCount, count, duration, and I still need to confirm that against AdRecord's signature. The pairs that are out of place are probably the same type: two strings in one pair, two numbers in the other. That would explain why it compiles and fails silently. resultCount and count are already in the right slots.

The fix is to pass the arguments in the order the constructor declares. I could instead reorder the constructor to suit this call, but other callers probably rely on the current order, so I'll match the call site to it. I also need to check any other place that builds an AdRecord from raw values for the same mix-up. The setters that run after construction, such as setSlotId, setTitle and setSummary, are not affected. A test should store a record whose fields all hold distinct values, read it back, and check every field. Distinct values matter most for requestId versus content and duration versus createTime, so a swap between them would show up.